The video clip timeline view looks up its resources through separate holder classes in com.vv51.mvbox: DimenRes2, LayoutRes2, DrawableRes2, ColorRes2 and StringRes2. Sibling classes such as the comment layout, the semi-works player screen and the singer adapter use the same pattern and are being moved to the regular generated R class. The clip view should make the same move, so that the codebase has one way of naming resources. It should still resolve exactly the same dimensions, layout, drawable, colour and string, and its timeline and time label should look and behave as they do now.

Right now VideoClipContentView builds three final int fields at construction time from getResources().getDimensionPixelSize: topBottomMargin, seekBarBorderWidth, and innerBorderWidth. The last one is halved so the base line can be centred on an x. These lookups read from DimenRes2. addTimeBaseLine inflates view_video_clip_time_base_line through LayoutRes2. The method that creates timeTextView takes its background from DrawableRes2, its text colour from ColorRes2.white and its initial text from StringRes2.native_svideo_base_time. Nothing here is wrong in behaviour. The problem is that these *Res2 holders form a second naming path next to R. The other files in this sweep are dropping them for R.layout, R.id, R.string and so on, and this file should match.

The fix is a mechanical one-to-one swap. Each holder class maps to the R inner class of the same kind (DimenRes2 to R.dimen, LayoutRes2 to R.layout, DrawableRes2 to R.drawable, ColorRes2 to R.color, StringRes2 to R.string), and the resource names stay the same. The five holder imports collapse into a single import of com.vv51.mvbox.R. I don't want to touch the logic around them. The halving of innerBorderWidth, the dp2px padding, the 11sp text size, the WRAP_CONTENT layout params and the Gravity.CENTER all stay as they are. I could route everything through ResourceUtil for uniformity, but the dimension fields call getResources() directly today. Changing that would go beyond a reference swap, so I keep each call site's method and change only the constant it passes.

The main risk is a name that exists in a holder but not in R. If com.vv51.mvbox.R is not the package that actually owns these resources, for example in a library module with its own namespace, the build fails or the lookup resolves to something else. I need to check that video_clip_time_line_content_top_bottom_margin, video_clip_time_line_seek_bar_border_width, video_clip_time_line_seek_bar_inner_border_width, view_video_clip_time_base_line, shape_video_clip_time_text, white and native_svideo_base_time are all reachable through that R. The dimension fields are initialised during construction. A bad id there would throw immediately when the view is created rather than later, which makes it easy to notice. I also need to confirm that nothing else in this file still refers to a *Res2 class once the imports are gone. The compiler will flag any leftover reference.

As for tests, a compile is most of the check. Beyond that, an instrumented or screenshot check of the clip timeline is enough. It should confirm that the base line inflates and is centred as before, and that the time label shows the same background, white text and default string. Comparing the resolved pixel values of the three dimension fields before and after would pin down that no dimension silently changed.